When the user comes back to the home job list with RESULT_OK, for example after picking a new city, the ads reload from whatever page was last loaded instead of the first page. The list should start over from page 1 for the new city. Separately, a red-dot visibility event that arrives before the view exists should not crash the screen.

In onActivityResult the switch is on resultCode, so any child activity that returns RESULT_OK updates tvAddress with the city name and then calls getAdResources("" + mindex) and getBannerList(). mindex still holds the last page the user scrolled to. So after a city change the first request asks for a later page of the new city's results, and the start of the list is skipped. My fix resets mindex to 1 and sets isRefresh to true before the call. isRefresh probably tells the result handler to replace the list rather than append to it. I still need to check that handler to confirm the old city's items are really cleared. I'm leaving the switch on resultCode as it is. Any RESULT_OK return still reloads, which is wasteful but no longer wrong.

changStatus is an EventBus @Subscribe handler. It can probably fire while tvRedPornt is still null, either before the view is created or after it is torn down. In that case it would throw, so I return early when the view is null. A test should check two things: after scrolling and a RESULT_OK return, the request asks for page "1" and the list is replaced; and posting RedShowHide with no view does not throw.